Price labels in the seckill list get their currency symbol from the device's default locale. On a non-Chinese device a yuan amount comes out as something like "$1,234.00元". Current and old prices should always show the Chinese currency format, since every amount is in yuan.

In SecKillAdapter, when the current price or old price is at or below the 10000 threshold, it is formatted with NumberFormat.getCurrencyInstance() and "元" is appended. That no-argument call uses the device's default locale, so both the symbol and the grouping follow whatever the user has set. The amounts are always yuan, so a US or European locale would show the wrong symbol next to the "元" suffix. The comment above the current-price branch also describes this default-locale behaviour. I'll pass Locale.CHINA to the currency formatter so the output is fixed. I'm not building a formatter by hand or taking the locale from user settings, because the data is always in yuan. The branches above 10000 build a "万" string without NumberFormat and need no change. The same default-locale call appears in other price displays: order creation, payment and result screens, the bill and balance adapters, and building details. Those need the same treatment, and any comment still saying "default locale" should be updated. A test should set a non-Chinese default locale, bind a row priced below 10000, and check that the text starts with the CNY symbol.